The counter detail view no longer builds against the current editor framework. It still calls the frame's old display and refresh-after-edit methods, reads the counter's default under an old field name, treats a display item's choices as a collection when they are now an array, and uses names for its lines, frame, window and change listener that the base view no longer supplies. The view should build again and work as before. It should show the default counter partner uses, accept a popup response, refresh the trace after a rule is removed or moved, and tell listeners that the rules changed.

Today the view builds its text into `lines` and hands it to `mainFrame.display( lines, appWindow )`. For the default counter it reads `counter.defaultCounter`. When a popup answers, it checks `di.choices.contains(response)`. After an edit it calls `mainFrame.refreshAfterEdit()` and then `changeNotifier.fireChanged()`. Each of these now points at something renamed or reshaped. The frame draws an item list with `showEmptyMessage`, as the other editor panes do. Its refresh call is `refreshEditorTrace`. The counter's field is `defaultValue`. `choices` is an array, so I can wrap it with `java.util.Arrays.asList` rather than change the type that other panes share.

The four names `lines`, `mainFrame`, `appWindow` and `changeNotifier` are used all through this long class. Renaming every use would touch many lines and risk slips, so I keep the names as private fields and wire them to what the base class provides. In an instance initializer, `lines` aliases `paragraphs` and `mainFrame` aliases `ruleset`. The window and the listener come through setters, so I override `setEditorView` and `setRuleBrowser`. Each calls super and then records the value as `appWindow` or `changeNotifier`.

Edge cases follow from that aliasing. The initializer runs right after the super constructor, so `paragraphs` and `ruleset` have to be set by then, or the aliases stay null. If the base class ever swaps `paragraphs` for a new vector instead of clearing it, `lines` goes stale. I still need to check both in the base class. `appWindow` and `changeNotifier` stay null until their setters run, so drawing or editing before that would fail. That probably cannot happen if the editor wires the view up before showing it, but I should confirm it. `Arrays.asList` on a null `choices` would throw. The `equalsIgnoreCase` test runs first, so only a non-matching response reaches it, and the block sets `choices` to null afterwards. A second response on the same item would hit that.

A test should draw a counter view and check that the default-counter line shows `defaultValue`. It should send a popup response that is one of the array's choices and check that the item is cleared. It should also run remove, "up 1" and "down 1", and check that each triggers a trace refresh. Finally, a rule change should reach the browser set through `setRuleBrowser`.